The binding for the shared "no records" empty-state view exposes its container, label, tips string and setter as a, b, c and a(). Every screen that shows an empty list calls these, so the calls are hard to read and easy to misuse. The members need names that say what they are.

Today AbstractEmptyRecordBinding holds the root RelativeLayout as a, the label TextView as b, and the bindable tips string as c. It also declares an abstract setter a(String). EmptyRecordBinding implements that setter. The setter stores the string, sets dirty flag 0x1 and later pushes the text into b through TextViewBindingAdapter. The callers (the token-transfer filter fragments, the NFT list, the token chooser and the activity fragment) write things like includedBinding.a.visibility and then includedBinding.a(...). A field and a method share one name, and neither says what it holds.

I am going to rename the members to match the layout's probable ids and data-binding conventions: rlNoRecord, tvNoRecordsTips, mNoRecordsTips and setNoRecordsTips. I am not adding wrapper accessors, because that would leave the cryptic names in place. Behaviour stays as it is: the variable id 11 dispatch, the dirty-flag handling and the null passthrough. Callers in other files also need updating, and I still need to grep for leftover .a and .b uses. A test should check that setNoRecordsTips updates the label's text and that rlNoRecord is still the root.